The typeface popup's button and dismiss actions live only in inline lambdas inside the handler, so nothing outside the class can trigger them. The Java call object that dispatches these actions by kind (0 closes the popup, 1 steps the font size down, and every other kind steps it up) cannot compile against the handler as it stands. The same gap exists in the sibling search, translate and audio-player helpers. The wanted outcome is that each action can be invoked statically with a handler instance, and that every button behaves exactly as it does today.

Right now `PopupTypefaceHandler` wires its behaviour inline. The close button dismisses `popupWindow` and then calls `onPopupDismissed()`. The decrease button sets the slider to one integer step down, clamped with `coerceAtLeast(valueFrom)`. The increase button steps up, clamped with `coerceAtMost(valueTo)`. The dismiss listener is re-set on each show and calls `onPopupDismissed()`. `PopupTypefaceCall` dispatches on `kind` to static methods on the handler class, and no such methods exist. That is the cause of the breakage. I also want that dispatcher to be a Kotlin `Function0` that returns `Unit`, so it can be passed wherever a no-argument Kotlin lambda is expected.

My plan is to move each lambda body into a companion object and mark it `@JvmStatic`, with the handler passed in as the argument. The Java side can then call the action statically, and the click lambdas simply delegate to it. The bodies stay verbatim inside `with(handler)`, so the clamping and the dismiss order do not change. One alternative is to make the Java class call instance methods. That would not fit the existing static call shape, or the pattern I am applying to `PopupSearchHandler`, `PopupTranslateHandler` and `AyahPlayerHelper` at the same time. The names `applyTypeface` and `resetTypeface` fit poorly: the first actually decreases the size and the second increases it. I keep them because the dispatcher already refers to those names. Because the companion reaches `popupWindow`, `slider` and `onPopupDismissed`, those members need to be accessible from it.

A test should pin the clamping at both ends. Decrease at `valueFrom` must leave the value unchanged, and increase at `valueTo` must do the same. It should confirm that each button moves the value by exactly one step, and that the close button leaves no popup showing. It should also confirm that the initial-size snapshot is still compared when the popup is dismissed after being reopened. The search and translate popups in the Robolectric suite should keep their current behaviour.